Saving an invoice picture from the check-invoice screen can hang or misbehave. If the download fails, the progress indicator keeps spinning and nothing is said. If the server answers with an error status or with something that is not a picture, there is no clear message either. The user should see the progress end and the message 保存失败.

Right now downloadImage enqueues an OkHttp call with an empty onFailure, so a network error never hides the progress and shows nothing. onResponse decodes the body no matter what the status is and calls contentType().toString(), which probably throws when the body has no content type. It hands whatever BitmapFactory returns to saveBitmap, even when that is null. The response is never closed. I want every failed path to end the same way: hide the progress and toast 保存失败.

onFailure runs on OkHttp's thread, so I wrap hideProgress and the toast in runOnUiThread. In onResponse I decode only when isSuccessful(), read the content type with String.valueOf so a null is harmless, and close the response. When the bitmap is null I call onFailure with an IOException and return, so the failure handling lives in one place. A test should break the download endpoint with an HTTP 500, trigger the save, and check that the toast reads 保存失败 and that the progress is gone.